The sales-chart tile delegate no longer builds against the shared `AdapterDelegate` contract. The interface now takes model and view-holder type parameters, `UIModel` is generic, and the payload overload takes a read-only list. This delegate, and the other listing delegates, need to conform again so the listing module compiles and binds as it did before.

`DsSalesChartsItemAdapterDelegate` currently implements a raw `AdapterDelegate`. Its two-argument `onBindViewHolder` takes a raw `UIModel`, casts the holder to `SalesChartsItemViewHolder` and the model to `DsSalesChartsItemUiModel`, and forwards to a typed overload. The payload overload takes `MutableList<Any>` and hands off to `AdapterDelegateDefaults.bindDefaultWithPayloads`. Since the interface and `UIModel` became generic, these overrides no longer match the interface.

I'll declare the class as `AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>`. The overrides will take `UIModel<*>` and `List<Any>`. I considered narrowing the type arguments to the concrete holder and model so the casts could go. I'm not doing that, because the sibling delegates use the same wide parameterization, and the adapter probably dispatches through that common type. That means the casts stay, and so does their ClassCastException risk on a mismatched pairing.

Binding behaviour should stay exactly the same. The other delegates, such as `FlagshipAdapterDelegate` and `CategoryL2BrandAdapterDelegate`, need the same edit. A test should check that a `DsSalesChartsItemUiModel` still binds through both overloads, including with a non-empty payload list.